ScanDeleteState's hashCode still calls its string-combining helper through the app.compose package. That helper's home is being consolidated under a0 along with the other state and model classes. This file should point at the same helper so it keeps compiling and hashing consistently with its peers.

Today ScanDeleteState imports app.compose.I_2 and uses I_2.c to fold confirmText into the running hash, which starts at mode.hashCode() * 31. Related classes such as TaskEditorFormState, ScanSourceItem, GameProfile and NotificationItem are moving their calls from app.compose.I_2 to a0.I_2. This class must follow, or it will reference a location that no longer matches the rest of the codebase and probably fails to build.

I'll drop the app.compose.I_2 import and write a0.I_2.c fully qualified at the single call site, matching the style the sibling classes use. I won't add a new import, because a bare I_2 could clash or mislead. The argument order, the multiplier 31 and the d_2.f folds of sending and deleted stay as they are. A test should pin down that equal ScanDeleteState instances, including ones with null preservedTasks or failure, still produce equal hashes.